The VIP ID view's getVipId() prefixes "VIP" to whatever ID text it holds, even when no VIP badge is shown. A stored "8888" comes back as "VIP8888". After switching to a normal ID, the old VIP text still comes back. getVipId() should report the ID as it is actually displayed.

Right now getVipId() reads binding.tvVipId.text and, if it is non-empty, always returns "VIP" plus that text. The old comment even says this happens when no badge was shown. The result does not depend on whether binding.ivVip is visible. So callers get a "VIP" prefix that the user never saw. Also, setNormalId() only sets tvNormalId, shows it and hides llVip. It never clears tvVipId. So an earlier VIP value lingers, and getVipId() keeps returning it after the view has switched to a normal ID.

I'll make the prefix depend on ivVip being VISIBLE, so the badge state decides it. Otherwise I return the bare text. I'll also clear tvVipId in setNormalId(), so a view showing a normal ID yields "". I'm keying off ivVip and not llVip because the badge image is what actually means "VIP" is displayed. Tests should cover three cases: the badge visible returns "VIP8888", the badge hidden returns "8888", and a normal ID set after a VIP one returns an empty string. Callers that rely on the old always-prefixed result probably need a look.